When the manual-candidate DAO reads back the output parameters of its stored procedures, a null file size (tamanho) comes back into the entity as 0 instead of null. Callers can't tell an unknown size from an empty file. The entity should keep null whenever the procedure returns a null size. The same should hold in the related document DAOs, which have the same problem.

After each procedure call, the code copies every output parameter back onto the entity. For tamanho it uses stmt.getLong, both at index 5 in the two single-entity paths and at index 11 for entidadeNova. The JDBC getLong call returns 0 for SQL NULL, so the entity's nullable size field always ends up with a number, even when the procedure left it null. That erases the difference between "no size recorded" and "size zero" as soon as the call returns.

I'll guard the read with getObject: if it is null, pass null to setTamanho; otherwise call getLong as before. I'm not switching to wasNull after getLong, because the getObject check fits on one line and is easy to repeat in the edital, doc-docente and layout DAOs, which need the same fix for tamanho (and posicao_inicial in the layout one). The key columns read with getShort or getLong stay as they are, so their 0-for-NULL behaviour doesn't change. A test should run insert and update with a null tamanho and check that the entity keeps null, while a real value such as 0 or a positive size comes through unchanged.